When the leaderboard screen can't reach the server, the loading dialog stays on screen for good and the user gets no explanation. Only a successful reply ever closes it. A failed request should close the loading dialog and show the app's usual internet-connection error message. A reply that arrives after the user has left the screen should be ignored rather than acted on.

LeaderA shows dialogLodding before it fires the Volley JsonObjectRequest. Only the success listener dismisses it, after processJsonResponse fills the podium and list. The ErrorListener's onErrorResponse is empty, so on any network failure the spinner never goes away. The screen looks hung and gives no hint why. The fix belongs in that error listener. It should dismiss the dialog and then show an error through Constant.showInternetErrorDialog, passing the internet_connection_of_text string, so the message matches the rest of the app. That needs an import of the utils Constant class. I'll also update the comment that says only the success listener dismisses the dialog.

Volley delivers responses on the main thread whether or not the activity is still alive. Touching dialogs or views on a destroyed activity can throw or leak a window. So both listeners should return early when isDestroyed() is true, and a late reply or failure is simply dropped. Cancelling the request when the activity is destroyed is an alternative, but the guard is local and covers both paths.

A test should stop the backend, open the leaderboard, and wait until an AlertDialog is the latest dialog. It should check that the dialog's message is the internet_connection_of_text string. It should also check that the dialog shown just before it, the loading dialog, is no longer showing.